The row click listeners cast each list element to its bean class by hand, for example casting to QueryCardBean to get the card number, and they import those bean classes only for the casts. I want these redundant casts and unused imports gone so the listeners are easier to read. Constructor parameter names should be clear. Every intent extra must stay exactly as it is.

Right now QueryCardClickListener builds an Intent for CardConsumptionDetailsActivity. It puts the card number from the first element of owner.cards under "hand_card_no" and casts that element to QueryCardBean first. The cast is probably left over from when the adapter's list was a raw type. The sibling listeners do the same with OrderSucessBean, CustomDataBean, PackageOrderList and ExpenseQueryBean, and I'm changing them the same way. Once the lists are typed as lists of their beans, the casts do nothing, and the bean imports exist only to support them. Making those lists generic probably happens in the adapters, and that still needs a check. Without it the calls won't compile.

I'm dropping each cast and its import, and renaming the unclear constructor parameter qca to adapter. Behavior should not change. The extra key, the value taken from get(0), and the target activity all stay the same. The listener still throws if cards is empty, same as today. A test should check that a click still sends the same "hand_card_no" value.